In the dynamic notification list, rows reuse their views when scrolling. A row for a user with no age or no city can still show the age or city of a different user from an earlier row. Each row should show age and city only when its own item has them.

In the adapter's view binding, `tv_me_age` is made visible only when `birthday` is non-empty and `UserUtil.getUserAge` returns more than zero. `tv_item_city` is made visible only when `city` is non-empty. Neither view is ever hidden. When a recycled holder from an item that had an age or city is bound to one that lacks it, the old visibility and text carry over.

For the age I hide `tv_me_age` first and let the existing branch show it. There are two ways to end up with no age: an empty birthday, or a computed age of zero or less. An else clause would have to cover both nested conditions, while a reset before the check handles both in one place. The city has a single condition, so a plain else that sets it to GONE is clearer. A test should bind a recycled view first with an item that has an age and a city. It should then rebind the same view with an item that has an empty birthday, a birthday giving age zero, and an empty city, and assert that both views are GONE.